The helper that sends a message from one module to another takes its payload as a parameter called just `o`. That tells callers and IDE hints nothing about what the argument is for. The parameter should have a name that plainly says it carries the message payload, with no change in behaviour.

`ModuleCommunicateUtils.sendModuleMessage` takes a sender module name, a receiver tag and an `Object o`. It gets a `PushModuleRegistry` from `HiModuleManager`, logs all three values and returns whether the registry is non-null and `sendMsg` succeeds. The only problem is readability. A one-letter parameter sits next to two well-named ones, so anyone reading the signature or a completion popup has to guess what `o` means. I'm renaming it to `message`, which fits the `sendMsg` call it feeds and the "信息" label in the log line.

The rename is local to the method. I update the log concatenation and the `sendMsg` argument, and nothing else. Java parameter names aren't part of the call contract, so callers need no edits. Behaviour stays the same, including the null-registry short-circuit. The null-registry path and the delegated return value are already what any existing test would pin down, so I don't need a new test for a rename.